The helper classes around the reply/video detail screen name their parameters and locals in ways that say nothing. In the swipe-back gesture listener that means `motionevent`/`motionevent1`, `f`/`f1`, `i`/`j`, and a constructor argument `activitynewvideo`. Anyone checking the swipe-to-finish thresholds has to work out which value is the X offset and which is the velocity. Rename them to meaningful names across these listeners and handlers, keeping behaviour exactly as it is.

Right now `onFling` takes two MotionEvents and two floats named `motionevent`, `motionevent1`, `f` and `f1`. It works out `i` as the X travel from the first event to the second and `j` as the Y travel, and logs both along with `f`. It calls `activity.finishToHome()` only when `i > 200`, `Math.abs(f) > 500F`, `i > Math.abs(j)` and `Math.abs(j) < 200`, and it always returns false. The logic is correct. The problem is readability: you only learn that `f` is the X velocity by knowing the `SimpleOnGestureListener` signature. I'll use the framework's own names, `e1`, `e2`, `velocityX` and `velocityY`, plus `xOffset` and `yOffset`, because they match the docs readers already know. The constructor parameter becomes `activity`, assigned through `this.activity`. `onSingleTapUp` gets `e`.

The conditions, thresholds, log text and the false return value must stay exactly as they are. A renaming pass could easily swap the velocity arguments or the operands of the subtraction, so I'll compare each expression carefully. Renaming a parameter doesn't affect callers. The same pass runs over the sibling classes: the item-click listener, the message handler (where `topicIdStr` and `str2` become `loadingUrl`), the action click listener and the dismiss callback. A test worth writing feeds in synthetic flings: a rightward 201 px move at 501 px/s with little vertical drift should finish. A 200 px move, or one with 200 px of vertical drift, should not. Every case should return false.